The clear-cache action in settings gets the app context and deletes subdirectories through two helpers whose names (h_2.a and e5.i_2.d) make it unclear what they do. Probably they no longer resolve as other files move to the utilcode library. Clearing the cache should go through the project's standard app and file utilities, behave as before, and be readable.

Today ClearCacheCoroutine rethrows a failed resume result before touching anything. It takes the app cache directory from com.blankj.utilcode.util.h_2.a().getCacheDir() and walks the entries. Directories go to e5.i_2.d(file), and a false result breaks out of the loop. Neither helper name says what it does. Other files are converging on Utils.getApp() for the application context, so this call site should match. I will get the cache dir from Utils.getApp().getCacheDir() and remove directories with FileUtils.delete(file), which deletes a directory with its contents and returns a boolean. That keeps the existing "stop on false" check. I am not writing my own recursive delete, because the library call already reports success the way the loop expects.

The loop logic and the deleteResult, dirDeleted and success flags stay as they are. Only the two sources change. The nearby comment still names e5.i_2.d, so it should be updated to match. A test should fill the cache dir with plain files and nested directories and check that clearing empties it. It should also check that a directory that cannot be deleted stops the loop and does not report success.